The generic helpers for launching view-model requests name their type parameter `data`, the same name as the local result variable inside `setRxLifeScope`. Reading them, it is easy to mistake the type for the value. The signatures should follow ordinary Kotlin naming so they read clearly, with no change in behaviour.

Today `setRxLifeScope` declares a type parameter called `data` bounded by `HttpResponseData`, and inside its body it binds `val data = block()`. Kotlin keeps types and values in separate namespaces, so this compiles, but `data` then means a type in the signature and a value in the body. `setViewModelScope` uses the same lowercase `data` for its unbounded type parameter. A lowercase type name also looks like a variable at call sites and in IDE hints.

I will rename the type parameter to the conventional `T` in both functions, keeping the `HttpResponseData` bound on `setRxLifeScope` and leaving the local `data` variable and all logic as they are. The type parameters are inferred from the arguments at call sites, so callers probably need no edits, though a quick search for explicit type arguments is worth doing. Behaviour does not change, so existing tests only need to keep compiling and passing.